In a checklist document, there is no way to pick an issue and attach its link to an item. Users have to find the issue elsewhere and paste its link in by hand. Choosing "add link" should open the standard issue picker for the checklist's project and hand the chosen issue's link back to whatever asked for it. Separately, scrolling to a newly added item should be usable from other code in the module, not only from inside the fragment.

ChecklistDocumentFragment has nothing that opens an issue chooser. The issue-list bottom sheet, IssuesBottomSheet, already has a show entry point that takes a context id, the host fragment, a list and a callback. I'd rather reuse that than build a new picker, so the fragment only needs a small private helper that takes an onLink (String) -> Unit and forwards to it. I pass contextId as the project context. Since it can be null, I fall back to an empty string rather than refusing to open. I pass an empty list for the third argument, probably meaning nothing is pre-selected; I should confirm what that parameter means. The sub-items sheet probably wants the same picker, so it likely needs matching wiring, which still needs a look.

The companion extension scrollToNewItem is private today, but other code in the module needs to call it, so it becomes internal. Its comment already warns that it assumes contentBinding is still set and fails after onDestroyView. Callers outside the fragment must respect that. A test should check that the picker opens with the fragment's contextId, or with an empty string when it is null. It should also check that the picked issue's link reaches onLink exactly once.